The config model keeps the client IP that the server returns (the `device_ip` key in the config response) in a field named `appId`. The code that saves the local network address, and the debug log that prints "config ip", both read that IP through `getAppId()`. This misleads readers and invites misuse as a real app identifier. The stored value should be named for what it actually is, the device IP, with no change in behaviour.

Right now the config parser copies `device_ip` from the response JSON into `settingConfig.appId`. The code that loads the config reads `config.getAppId()` and passes it to `NetworkMonitor.saveLocalAddress` when it is non-empty. `onHandleResponse` does the same and also logs it as "config ip". The name is simply wrong: nothing here treats the value as an application id. The cheapest fix would be a comment, but the misleading accessor would still spread to new call sites. So I'm renaming the field and its getter and setter in `RumConfig` to `deviceIp`/`getDeviceIp`/`setDeviceIp`, and fixing the class comment.

In this class, the four places that read the value and the one place that assigns it switch to the new name. The empty-check guards and the JSON key stay exactly as they are, so behaviour doesn't change. Since the field is public, anything else that uses `appId` or `getAppId()` on `RumConfig` will stop compiling and still needs a look across the project. A serializer that reflects on field names would also change its output key. A test should check that a response containing `device_ip` ends up in `getDeviceIp()` and gets saved as the local address, and that an absent key leaves the address untouched.